In the HgsService Retrofit interface, the parameter carrying the X-DevTools-Emulate-Network-Conditions-Client-Id header is called just "x" in two methods. That tells a reader nothing. Give it a descriptive name so the interface reads clearly, in line with the renaming cleanup going on elsewhere in the code.

Two methods in HgsService take a String named x. In both, x is bound to the X-DevTools-Emulate-Network-Conditions-Client-Id header: the one ending just before getSecurityImage, and the one that also takes Referer, X-Requested-With, a sessionId path value and a request body. Every other header parameter there is named after its header, such as acceptLanguage, userAgent and xRequestedWith. x is the odd one out. Other classes are getting similar renames at the same time: plaka becomes label, istop becomes iStop, doc becomes viewStateInput.

I will rename it to emulateNetworkConditionsClientId in both methods. That follows the header name, just as the neighbouring parameters do. Retrofit takes the header name from the @Header annotation, not from the Java parameter name, so the requests sent stay exactly the same. Callers pass arguments by position, so no call site needs to change. There is no behaviour to test; a compile is enough.